Picking an image from the Downloads provider fails on newer Android devices. Those devices can give document ids like "raw:/path/to/file" or "msf:123", and such a pick currently crashes instead of being handled. A "raw:" id should load the image from the path it names, and other non-numeric ids should not crash the app.

For the "com.android.providers.downloads.documents" authority, getRealPathFromUri passes wholeID to Long.valueOf and appends it to content://downloads/public_downloads. When the id is not numeric, Long.valueOf throws NumberFormatException, and nothing here catches it. A "raw:" id already carries the absolute file path, so I can strip the prefix and use the rest as uriStr without a content query. Other non-numeric ids, such as "msf:123", name no public download. For those I catch NumberFormatException and leave uriStr unset, so no path is returned. Resolving msf ids through MediaStore would be a larger change, so I'm leaving that out of this fix. Plain numeric ids still go through getDataColumn as before.

The test registers a fake downloads DocumentsProvider in Robolectric so the uri is treated as a document uri. It then builds a document uri with the id "raw:" followed by a cached PNG's path, and checks that decodeSampledBitmapFromFile returns a bitmap 40 pixels wide.